The house detail activities use misleading local names, and readers trip over them. In the second-hand house detail screen, the lambda parameter in the many `sortList.indexOfFirst` searches is called `sourceList`, although it is one row of the list. The index that decides where the agent card goes is called `isGardenInsert`, as if it were a boolean. The new-house screen has a similar problem, where the loading layout id is stored as `successId`. I want the names to say what the values are, with behaviour left exactly as it is, so later changes to the list-insertion logic are less error-prone.

In the second-hand detail activity, `sortList` holds the rows behind `mDetailsAdapter`. Several methods find an anchor row with `indexOfFirst` and insert new data next to it. These include the SZ-policy update, `showAgentData`, the recommend-house insertion and `getCommentData`. Every one of those lambdas names its argument `sourceList`, which reads as though each element were itself a list. Each element is really one row, such as a `SecondHandHouseDetailBean`, a `RentHouseMatchingBean`, a `SecondHouseRecommendHouseListBean` or a `SecondHandHouseAddressBean`. In `showAgentData` the result of that search is called `isGardenInsert`. It is an Int index: the position of `RentHouseMatchingBean` for rent listings of type "secondHouses", or the detail bean otherwise. One is added to it to get `insertIndex`. The name suggests a flag and hides what the arithmetic depends on.

I'll rename the lambda parameter to `row` everywhere in these searches and rename `isGardenInsert` to `anchorIndex`. The type checks, the fallback search when the rent match is missing (index < 0), and the `+ 1` stay the same. I'm keeping the `if/else` expression as it is rather than restructuring it into helpers. This is a naming pass, and keeping the control flow identical makes it easy to check. Inlining the one-use `houseInfo` local into the `starMessageChat` call in `clickOnlineCallBtn` is a similar small tidy-up. `getHouseInfo()` is still called once, in the same branch, right before the chat starts.

The same cleanup applies to the new-house detail activity. It inlines `houseInfo` in its `clickOnlineCallBtn` the same way. In its status-pager setup blocks, the variable holding `base_page_loading` is named `successId` and is passed to `loadingViewLayout`. Renaming it to `loadingId` makes it match what it holds. The empty and error ids already have accurate names. No other files in the project change alongside these two.

There are no edge cases in behaviour, because nothing semantic moves. The one thing to guard against is a rename that misses a reference and breaks compilation, which the compiler will catch. For tests, the existing insertion behaviour is what should stay pinned down. The agent card should land right after the rent-matching row when it is present, and right after the detail bean otherwise. Comments should go after the address row, and the recommend data before the recommend list. The online-call button should still start a chat with the first agent when agents are loaded.